In the training plan's course menu, tapping an exam entry that hasn't been taken does nothing, so users can't start the exam. Finished entries open the check report, but the record id may not arrive in the form that screen expects. Unfinished exams should open the exam screen for that item, and finished ones should show the right report.

Right now the click handler in CourseMenuFragment sends finished items to CheckReportActivity, putting bean.getRecordId() into the intent as "recordId". It sends everything else to goExamActivity(bean), whose body is empty, so those taps do nothing. ExamActivity reads the paper id from an extra named "planId", and that extra is probably read as a String. So I build an intent, put String.valueOf(bean.getId()) under "planId", and start ExamActivity. The key name is easy to misread, so I leave a short comment next to it. For the report I also wrap the record id in String.valueOf. The report screen probably reads a string too, so I should check its reader before I rely on that.

This sits beside the plan-detail wiring in TrainCourseActivity. That code builds the fragment from getPlanResult() and planId, so the beans should already be filled in. A test should check two things. An unfinished item must start ExamActivity with a "planId" string equal to the bean's id. A finished item must start CheckReportActivity with "recordId" as a string.